ScreenRepository's authentication and credential-cache methods call their identifier a "serial number" in parameter names and comments. The value actually passed is the screen's pairing or activation code, not a hardware serial. That misleads anyone reading or calling authenticate, loadCachedCredentials or the cache-key helper, and makes the AUTH_ cache entries look as if they are keyed by serial. The naming and comments should describe the identifier as the code it is. Behaviour, the endpoint and the cache key format must not change.

Right now authenticate(serialNumber) builds the "screens/authenticate/%1s" endpoint from that argument. On a non-null parse result it stores the JSON encrypted under cacheKey(serialNumber), which is "AUTH_" plus the argument. loadCachedCredentials(serialNumber) reads the same key back. The value is opaque to this class and is only formatted into the URL and appended to the prefix. So "serial" is a naming assumption nothing here depends on. Since the identifier is really a code, I want the parameter names and the comments on authenticate and cacheKey to say "code": AUTH_<code> in the authenticate comment, and the ABC123 example in cacheKey.

I am only renaming. I am not changing the string format, the "AUTH_" prefix, or the encoding. Any of those would orphan credentials already cached under existing keys and break offline start. Java parameter names are not part of the call signature, so callers compile unchanged. Their local variables may still say serial, and that is worth a look, but no code elsewhere has to change. A test should pin down that authenticating with a given code caches under AUTH_ plus that exact code, and that loadCachedCredentials with the same code returns the stored id and key, so existing cached entries stay readable.